The BottomSheetSelectBrandViewModel factory imports `Provider` and `SavedStateHandle` from an unresolved `unnamed` package and implements plain `Provider`, so the wiring doesn't compile. It should import the real AndroidX and Dagger types and act as a proper Dagger factory, like the other view-model factories.

Right now BottomSheetSelectBrandViewModel_Factory imports `unnamed.Provider` and `unnamed.SavedStateHandle`. Neither resolves to anything real. The class also implements `Provider<BottomSheetSelectBrandViewModel>` rather than Dagger's factory contract. `SavedStateHandle` belongs in `androidx.lifecycle`. `Provider` should be `dagger.internal.Provider`, since that is the type the injected dependency providers are declared with. The class itself should implement `dagger.internal.Factory`, because each get builds a new view model and caches nothing. That is what a factory is, and a scoping provider is not.

I could add a local alias type under `unnamed`, but that would keep the mismatch hidden. Using the real imports is simpler. The same fix applies to the sibling factories: the product bottom sheet, ReviewInterest, QnaWrite, MainViewModel and others. Some of those are raw-typed, and those stay raw. For this file, the field types and constructor are unchanged. A compile check, plus a test that `get()` returns a new instance on each call, should be enough.